When a vote has more than a day left, the countdown shows the wrong number of days. It shows one day left as 02, because the first field is read as a day of the month rather than as elapsed days. The countdown should show the real count of whole days remaining, followed by hours, minutes and seconds. Separately, initializing vote info logs the name of the previous vote instead of the new one, which can crash when no vote was set before.

The countdown in the vote presenter picks a SimpleDateFormat once, based on the starting remaining time. When more than timeByDay minutes remain it uses "dd:HH:mm:ss" in GMT. "dd" is the day of month, so an elapsed value under one day gives 01 and one full day gives 02. It is off by one, and it wraps after a month. I will keep the formatter for the "HH:mm:ss" part only. Then I compute whole days myself as l divided by (timeBymin * timeByDay), zero-pad them to two digits, and put them in front. In GMT, HH already wraps at 24, so the hours stay correct. The prefix is added under the same starting-time condition, so the format does not change mid-countdown. When the remainder drops below a day it shows 00 days. Counts of 100 days or more simply grow wider. A test should pin one day plus one hour as "01:01:00:00" and 23:59:59 under a day-length start as "00:23:59:59".

In initVoteInfo the log reads this.voteInfo before it is assigned. It therefore logs the old vote, and it probably throws a NullPointerException on the first call. Logging the parameter fixes both problems. It still needs a look whether callers can pass null.